Decoding a picked photo through BitmapEfficient.decodeSampledBitmapFromFile opens a file descriptor on the image Uri and never closes it. The IOException fallback opens a second descriptor and never closes that one either. Every photo pick in the edit-profile screen therefore leaks descriptors. Over repeated picks this can exhaust the process's descriptor limit, and the leaks show up as warnings in strict-mode style checks. Every descriptor the decoder opens should be released once decoding finishes, whether decoding succeeds, fails, or falls back, and the decoded result should be unchanged.

Right now the method calls openFileDescriptor on the content resolver inside a plain try block. It reads the FileDescriptor and decodes the bitmap, then returns or falls through to the IOException catch, and the ParcelFileDescriptor is never closed. The catch reopens the Uri the same way, decodes with a power-of-two sample size, and also drops its ParcelFileDescriptor. The inner catch only handles FileNotFoundException.

I'll turn both opens into try-with-resources, since ParcelFileDescriptor is Closeable. The alternative is a finally block with a null check and a nested try around close(). That would duplicate the cleanup in two places, and a close failure would be easy to mishandle. Try-with-resources also copes with openFileDescriptor returning null, because a null resource is skipped on close. Closing after decodeFileDescriptor returns is fine, since the returned Bitmap doesn't depend on the descriptor.

One consequence is that close() can throw IOException. In the outer block that exception now lands in the existing IOException fallback, which would reopen and decode again. In the inner block the narrow FileNotFoundException catch no longer compiles against the implicit close, so it has to become IOException. The FileNotFoundException import then becomes unused and goes. I'll update the method's comment to say each descriptor is closed when its try block ends.

For tests, the test gallery provider needs an openFile that returns a real ParcelFileDescriptor, so the decode path actually runs against a real file. The test should pin down that picking a photo still yields a decoded bitmap, with the descriptor now being closed.